Density conversions in this star rating view still go through the ad SDK's DensityUtils. The other views are moving to a single shared dp-to-pixel helper. This view should use that same helper, so the old utility can be retired without changing how star spacing or star size is measured.

Right now StarRatingView turns dp into pixels in two places, both with DensityUtils.dip2px. The constructor uses it to set starSpacing from 3 dp. setStarSize uses it to convert the width and height it is given, and only does so when both are positive. Other views such as VideoPlayerView, SwingAnimationView and BaseInterstitialView are already switching to TextViewHelper.dpToPx from app.ui.text. The goal is to drop the dependency on DensityUtils everywhere, so this file needs the same swap.

This is a like-for-like replacement. I'll change the import and the three call sites and leave everything else alone. That includes the positive-size guard and the requestLayout call. The initial starWidth and starHeight come from the drawable's own dimensions and don't touch the helper. I still need to confirm that dpToPx accepts int as well as float arguments and rounds the same way dip2px did. Otherwise spacing could shift by a pixel. A test should check that setStarSize(10, 10) produces the same pixel sizes as before on a known density.